Several SNMP server configuration commands do the wrong thing. The command that clears all traps leaves the feature 7, 8 and 9 trap lists in place. Adding a user to a user list also runs the host-configuration path. A host command with a non-numeric port prints a stack trace and then quietly uses port 162. The mempool enable command always turns the setting off, and its clearing form also resets the listen port to 161. Each command should affect only what it names: clear every trap list, refuse a bad port with a clear message, and set mempool on or off to match the form used.

Today the trap-clearing branch empties the feature 3, 4, 5 and 13 trap lists, but never empties the feature 7, 8 and 9 lists. After a full clear those traps are still configured. The user-list case looks up the user, adds it to the group when found, and then deliberately falls through into ACTION_QUERY. That means an interface name and host get read from arguments that belong to a different command form. ACTION_ENABLE calls setMempoolEnabled(false) whatever the form, then breaks into the shared listen-port code. When negated is 0 there, setListenPort(161) runs, so clearing mempool also resets the listen port.

The fixes are small and local. After the group membership, the user-list case should return null rather than carry on into host handling. An unknown user name still just skips the membership. ACTION_ENABLE should set mempool from the form, true when negated is 1 and false when it is 0, and then return straight away so only ACTION_REMOVE reaches the listen-port reset. For the port, I could keep 162 and log the problem, but silently falling back hides a typo. Instead the NumberFormatException handler should return "Invalid port: " followed by the raw argument, after the stack trace it already prints. The sibling command classes have the same parse, so they need the same refusal. Their clear-all branches also need the matching resource, CPU and NAT trap lists emptied, so every implementation stays consistent.

Tests should check four things. A clear-all leaves the feature 7, 8 and 9 lists empty. The user-list form adds the member and does not touch host or interface state. A non-numeric port returns the message with the original text and adds no host. Both mempool forms set the expected value and leave the listen port unchanged.